The CCM repository no longer builds against the current shared helpers. It still calls the MD5 checksum helper as an extension on a path string, and it builds the "log as-needed medication" payload with a parameter name that the payload class probably no longer accepts. Other repositories and flow helpers that use the same checksum helper have the same problem. The repository should compile again with no change in behaviour. Downloaded files, upload signed-URL requests and medication logging must keep sending the same checksums and ids as before.

Right now `CcmRepositoryImpl` computes MD5 checksums in four places: two download paths and the two upload payload builders. Each one calls `createMD5Checksum()` on the file path and turns the result into hex with `toMD5HexString()`. In the download paths a null result stays null in `TytoFileWithMetaData.checkSum`. In the upload builders `.orEmpty()` turns it into an empty string, as the existing comment says. `logAsNeededMedication` wraps the ids in `LogMedicationPayload(medicationRequestIds = ...)`. From the compile failures, the checksum helper appears to now take the path as an argument rather than act as a String extension. The payload's constructor parameter appears to now be named `requestIds`.

The fix is to match those signatures. I will call `createMD5Checksum(path)` and pass `requestIds = requestIds`. I will not add a local String extension to keep the old call form. That would create a second way to spell the same helper. The sibling call sites in `OcrRepositoryImpl` and `isCcmActionPlanChanged` get the same update, so all callers stay consistent. Everything else in each expression stays as it is: the null-safe call, the hex conversion and the `.orEmpty()` fallback. An uncomputable checksum therefore still yields null on downloads and "" on upload requests. One thing still needs a look. The wire field name that `LogMedicationPayload` serializes for `requestIds` should still be whatever the backend expects, because renaming a Kotlin parameter must not silently change the JSON key.

A test should pin down three things. A known file produces the same hex checksum in both the download metadata and the upload payloads. A path whose checksum cannot be computed gives a null `checkSum` on downloads and an empty checksum in `CcmProgramGetSignedUrlForFileUploadPayload` and `CcmProgramPutFileUrlToRole`. `logAsNeededMedication` sends the given ids under the expected field.